Across the app, the SweetAlertDialog warnings for lost network connections and error replies are built with the bare number 3 as the dialog type. Anyone reading those calls has to know the library's numbering to tell that 3 means a warning-style dialog, and a typo in a bare number would go unnoticed. The wanted outcome is that every such dialog names its warning type clearly at the call site, while users see exactly the same dialogs as today.

In this activity, four request paths share the same fallback. When the connectivity check fails, each one builds a SweetAlertDialog with the context and the literal 3, sets the oops title and the network_conn content, and shows it. The plan fragments, transaction list, beneficiary list, payment and KYC screens use the same literal, sometimes with the server or requester message as the content. The number works, but it only means "warning" if you already know the library's internals.

I'll replace the literal with the library's named constant, SweetAlertDialog.WARNING_TYPE. I could add an app-level constant or a small helper that builds the oops/network dialog, since the same three calls repeat throughout. But the library already gives this value a name, and a helper would change the call structure in many files for a readability fix. So I'll keep each builder chain as it is and change only the type argument. One thing needs checking: that WARNING_TYPE really is 3 in the version of the library we depend on. Otherwise the dialog's look would quietly change.

This is not only about this file. Every place that passes 3 needs the same replacement, and so does the PayuActivity doc comment that mentions "type 3". I'll search the project for any remaining `SweetAlertDialog(..., 3)` calls. There's no behaviour to test beyond the existing one. A quick check that the offline path still shows the warning icon with the same title and text is enough.